On the term plans product listing, the Click 2 Protect 3D Plus card's start journey button does nothing. Users can only reach that product's details page some other way. Tapping the card's button should open the C2P3D plan details page, as the other product cards already open their own journeys.

In PlansAdapter, the start journey click handler branches on a product code and calls mListener.onStartJourneyButtonClicked with the matching activity class. "CC" goes to CancerCarePlanActivity, and there are other cases before it. No branch handles the C2P3D code, so a click on that card probably falls through without starting anything. I'll add a "C2P3DP" case that passes PlanDetailsActivity and returns, the same pattern as the neighbouring cases, and import the class from the c2pp3d planDetails package. I'm not building a separate navigation path for it, because the listener already owns activity launching for every other card. I still need to check that the backend sends exactly "C2P3DP" as the code for this card.

The C2P3D test support changes with this. It now extends HomeTestBase and signs in. It opens LandingScreenActivity on the category page, taps "Term Plans", then clicks startJourneyBtn on the "Click 2 Protect 3D Plus" row. It waits for PlanDetailsActivity to start and continues to the lead journey from there. The test pins down that this click really launches PlanDetailsActivity.